When the phone moves from mobile data to Wi-Fi, the counting service keeps running and keeps adding traffic to the mobile data row, so usage ends up under the wrong network. The same should hold the other way, from Wi-Fi to mobile data. Counting should stop when the network type changes and start again on the new network. Separately, when the connection monitor gets more than one start command, it should still keep only one network callback registered, not pile up callbacks. Tests should cover both behaviours so they do not regress.

Today the counting loop in MyService stops itself only when connectedNetwork is null or getActiveNetworkInfo() returns null. If mobile data hands over to Wi-Fi, there is still an active network, so the loop goes on and the Wi-Fi traffic is counted under the mobile data row. I am adding a check on the active network's type: a service counting under HomeFragment.MOBILE_DATA_NAME stops when the type is TYPE_WIFI, and any other counting stops when the type is TYPE_MOBILE. It uses the same stopSelf() path as a lost network, so onDestroy still broadcasts ACTION_START_MONITORING and counting starts again on the new network. I do not add a second handover path.

In ServiceConnectionStateMonitor, every onStartCommand builds a new ConnectionStateMonitor and enables it. The old one is overwritten without disable(), so a second start command leaves two callbacks registered with the ConnectivityManager. The fix is to disable the previous monitor first, if there is one.

In this test class I pin both fixes. In monitorHandsOverToCountingAndIsAskedForAgainWhenDestroyed I chain a second startCommand(0, 2) onto the controller. The existing assertion that exactly one network callback is registered then becomes a real check: before the fix it would see two. The rest of the test still takes the callback from that single registration, so nothing else needs to change there.

For the handover, I extend the mobile data test and not write a new one, because it already has the service counting under the mobile data row. After the notification assertions, I set the shadow ConnectivityManager's active network info to a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. Then I advance one second with the test's seconds helper so the loop runs again, and I assert that shadowOf(service.get()).isStoppedBySelf() is true. That needs imports for NetworkInfo and ShadowNetworkInfo, and the test name should say that counting stops when Wi-Fi takes over. Only the mobile-to-Wi-Fi direction is tested here. The Wi-Fi-to-mobile branch takes the other side of the same comparison and could get its own test later.